The dialog click handler for the business-day amount input, the dish bill-of-materials editor and the taste-group picker calls its helpers through short, unclear names. These names say nothing about what they do: coroutine launching, lifecycle scope lookup, number parsing, integer ranges and list sizing. Neighbouring handlers are being moved onto the real Kotlin and AndroidX library calls. This one should be moved the same way, so it reads plainly and matches them. What each dialog does for the user must not change, including how quantities, waste percentages and taste selections are handled.

Today the listener switches on its index. Index 0 takes the activity, a two-argument function and an EditText. It starts a background job through `Q1.w_2.h(androidx.lifecycle.L_2.d(activity), null, new ParseInputNumberTask(...), 3)`. Index 1 walks the material rows and keeps those with the `enabled` box checked. It parses quantity and waste with `P1.l_2.p0` and builds `BomItemRequest`s. The last case builds an `M1.c_2(0, size - 1, 1)` range and walks it by reading a field `d` on an `M1.b_2` iterator. It sizes a list with `v1.j.r(checkedIndices)` and launches the taste-group save the same way as index 0. None of these names say what they are, and the function type `H1.p_2` in the constructor is just as unclear.

From how they are used, the meanings are fairly clear. The launch call takes a scope, a null context, a block and the number 3, which is probably the default-argument mask for context and start. So I can write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The parser returns a nullable Double from a string, so it becomes `StringsKt.toDoubleOrNull`. The range becomes `IntRange(0, size - 1)`, and the field check becomes `IntIterator.hasNext()`. The list-size helper only gives a starting capacity, so `checkedIndices.size()` does the same job. `H1.p_2` becomes `Function2` in both the constructor and the cast. The CashDifferenceCheck class that feeds this listener is moving to `SuspendLambda`/`Function2` at the same time, so the types stay matched.

For the launched work, I would rather not keep the hand-written suspend-lambda classes as the block. I pass a lambda that calls top-level suspend functions, `ParseInputNumberTaskKt.parseInputNumber(input, multiFunction, c)` and `SaveTasteGroupsJobKt.saveTasteGroupsJob(dish, selectedIds, activity, c)`. Keeping `ParseInputNumberTask` and `SaveTasteGroupsJob` with their `create`/`invokeSuspend` overrides would work, but it keeps the plumbing I am trying to get rid of. Those functions, and the rename of the row holder from `MaterialRow` to `BomEditor`, still have to be in place in their own files. I need to check that `BomEditor` exposes `enabled`, `quantity`, `material` and `waste` as the rows do now, and that the argument order of the new functions matches these calls.

Behaviour has to stay the same. A quantity that will not parse, or is not above zero, still drops the row without a message. Waste is still a percent turned into a fraction, and it defaults to 0 when blank or unparseable. The check for any checked row still runs over the full list. For taste groups, an empty `tasteGroups` gives `IntRange(0, -1)`, which is empty, so nothing is selected and an empty id list is saved, as before. The selected ids still follow the order of the groups. The `boolean[]` payload is still expected to have `tasteGroups.size()` entries. I should confirm that boxing from `IntIterator.next()` still satisfies the later `Number` cast.

The same kind of swap touches other handlers: MultiActionClickListener2 now takes `AlertDialog` and uses `StringsKt.trim`/`isBlank`, and StockFilterDialogListener does too. Any caller that builds this listener with the old function type needs updating. The import list gains the kotlin collections, ranges, text and coroutines packages, plus `LifecycleOwnerKt`.

Tests should cover these cases. Entering "5" as waste should give 0.05. A quantity of "0" or "abc" should leave that row out of the requests. Leaving every row unchecked should take the no-selection path. Checking groups 2 and 0 should produce ids in group order. An empty taste group list should not crash. Index 0 should still pass the parsed amount, or null, to the supplied function inside the activity's lifecycle scope.